The fragments build their Dagger graph in onAttach in several inconsistent ways, through differently packaged AppComponentFactory or AppComponent builders, each with its own setter names. Injection should go through the app's generated component the same way everywhere, so that every fragment is wired to one graph and stays easy to maintain.

In InsuranceVehicleInfoFragment, onAttach imports AppComponentFactory from core.common.app.base.di. It builds the graph by passing the provider's result to fragment(), and adds networkModule() and storageModule() taken from the same provider. The other fragments do the same job with other package paths and other setters, such as add, dependencies, setDiComponent and activity. The goal is for all of them to use DaggerAppComponent from com.renleno.oms.galrerix.di, with the same three calls: coreComponent, appModule and networkModule, all fed from DiComponentProvider.provide(this). I will not write a per-fragment adapter or keep a factory wrapper. The generated builder is the graph we actually want, so the fragments should call it directly.

Here, fragment() becomes coreComponent(), appModule() is added, networkModule() stays, and storageModule() goes away. I still need to check that nothing this fragment injects depended on the storage module. The comment about onAttach running before onViewCreated still holds, because injection stays in onAttach. Some call sites use property access (appModule) and others use method calls (appModule()). That should be checked against the provider's real API. A test should confirm that the injected members are non-null before onViewCreated builds the view model.